The range class that `Wrapped` values carry is being renamed across the data model. The connection details adapter still imports and builds the old `Bounds` type, so it will not compile once the rename lands. It needs to follow the rename and behave exactly as before.

Right now the adapter collects every attribute in `tempAttributes.values()` into an `ObjectList<Attribute>`. It wraps each one with a `Bounds(-1, -1, null)`. I read those -1 values as a marker that the attribute is not tied to any particular stop range, and null as meaning there is no remark attached. The other users of the type, such as `TrainJourney`, `HciJourneyData` and `ConnectionSection2`, are switching to the renamed class `ImmutableTimeRange` with the same three-argument constructor. So the fix here is only a change of type: swap the import and construct the new class with the same -1, -1 and null arguments. I could leave an alias under the old name instead, but that keeps two names alive, so I'd rather the rename be clean everywhere.

The `Section` getters are being renamed in the same pass. For example, `getProducts` becomes `getTripIdentities` and `getRegionNames` becomes `getProductNumbers`. I still need to check whether this adapter calls any of the old getter names further down. A quick test should confirm that the attributes built here still carry from and to values of -1 and a null reason.